The cutscene player calls into several neighbouring classes through short, opaque member names: one-letter battle fields, `CountryScreen.t()`, `ScriptResourceManager.C()`, `.ai`, `.aj` and the like. Those classes now expose descriptive names (`BattleManager.viewX`, `exitBattle`, `Platform.getType`, `LoginController`, and others), so this file should call them by those names and build again. While doing this, the teardown before a dynamic cutscene loads should release the fief map the way it releases the other maps. Cutscene, battle and dialog behaviour should otherwise stay exactly as it is.

Today the scene code reaches into BattleManager, ScriptResourceManager, CountryScreen and CityScene through names like `l`, `m`, `r`, `s`, `A`, `L`, `ax`, `bX`, `i()`, `z()`, `e()`, `c()`, `d(String)`, `C()`, `p()`, `d(name)`, `b(id)` and `g()`. Those classes now use readable names, and the neighbouring code already calls them that way (`Platform.getType()`, `CartonScene.mapType`), so these call sites no longer resolve. The job is to point each reference at its new name without changing what it does.

Most of the mapping follows from how each member is used here. The pair written from `pos[0]`/`pos[1]` on "battleMap" and later clamped and passed to `ResHub.setMapX/Y` becomes `viewX`/`viewY`. The bounds used to clamp them become `mapWidth`, `mapHeight` and `marchStartX[1]`. The per-tick battle call becomes `updateBattle()`, the redraw flag becomes `needRedraw`, and the end test and its latch become `consumeBattleEnded()` and `battleEnded`. Teardown becomes `exitBattle()` and the draw hook becomes `drawBattleScene()`. The mode assignment before loading a fight script becomes `requestMode = 6`, and `applyReplayInfo("fight")` reads that script. `ScriptResourceManager.C()` is the platform type check, which now lives on `Platform.getType()`. It picks 100 versus 80 for the label height and 663 versus 5140 for the hit effect. The dynamic script lookup and load become `findDynamicScriptIndex` and `loadDynamicScript`, and the sound check becomes `isSoundOn()`. The "#" placeholder in labels and dialog becomes `playerName`. `CityScene.g()` becomes `layoutViewport()`.

The exit paths need care. They appear twice: once in the regular exit handling and once in the reset path. For exitCode 1 and 2 they now go through `LoginController`. Code 1 restarts, shows help dialog 36, then sets state 4. Code 2 sets state 4 and then restarts. I keep that ordering exactly as it is now, and I update both copies so they stay identical. In the dialog speaker branch, `speakerId` is assigned from the member that is now named `serverPort`. I carry the reference over under its new name, but it is unclear why a port value serves as a speaker id, and that probably needs a separate look.

The one behaviour change is in the dynamic cutscene load. After opening the script, the code flushes the buffer and then calls `ResHub.getImageHeight(FiefMapScreen.mapName, false)`, discarding the result. The lines right after it unload "newfiefmap" and the current `mapName`. The clear intent is to unload the fief map too, and the discarded call leaves that map's resources resident. Calling `unloadMap` there matches its siblings.

I also update the Javadoc on `updateTexts` and `updateBattle`, which name `ScriptResourceManager.ai`, `BattleManager.z()` and `.ax`, so the comments match the new names. I do not restructure anything else, such as the empty body after the sound check. Keeping the change mechanical makes it easy to review against the renamed classes.

For verification, the main check is that the file compiles against the renamed classes. Beyond that, a test should pin down several behaviours. Entering a scripted battle should clamp the view so that `viewX + screenWidth` does not exceed `mapWidth - marchStartX[1]`, and `viewY + screenHeight` does not exceed `mapHeight`. A battle that ends before `battleStartTick` should only set `battleEnded`, while one that ends at or after that tick should exit and unload the map. Exit codes 1 and 2 should still reach state 4 with the restart. Starting a dynamic cutscene after visiting the fief map should leave the fief map unloaded.